The server's picture count and the app's local count can drift apart. The server is told to take off a picture unit as soon as the camera hands back an image. The app only lowers its own count later in the flow. The server should be charged only when the app itself uses up the unit, so that a later profile refresh agrees with what the user saw.

Right now `DataServiceHelper.getInstance().removeImageCount()` runs in the camera-result branch. That is right after `setContentView(R.layout.camera_result_fragment)`, before the captured image is even loaded. The local bookkeeping happens further down. There `units` is decremented, written back to `available_image_units`, and cached with `cacheProfile()`, and then `button1` is shown. If the flow stops anywhere between those two points, the server has probably already charged a unit that the app never deducted. The next profile fetch would then overwrite the local value with a lower one.

I'll move the server call into the same block as the local decrement, right after `cacheProfile()`. Then both counts drop together, and only on the path where a unit is really spent. I'd rather not add a refund call for aborted captures, because that leaves more ways for the two counts to fall out of step. In `CameraTest`, after the full capture-and-send flow, I'll fetch the profile again, wait until the profile object is replaced, and assert that `available_image_units` is "2". That pins the server and client to the same count.